Notification names such as "com.lanredor.starbull.GetLoanReq" are hard-coded as string literals in each repository that posts them. A typo in a name, or a name that drifts out of step, silently breaks the listeners. These names should be defined once and shared by the repositories that post them.

CreditLoanRepository posts "com.lanredor.starbull.GetLoanReq" through NotificationService when loans load and no callback is given. The other repositories do the same with their own literal names: MailRepository, AlertRepository, TradesRepository, FSRepository, ChartDataRepository, CashRequestRepository, SoukItemRepository and GenericPolicyRepository. The observers probably repeat those same strings. No compiler check ties a poster to its observers, so a small spelling mismatch fails with no error. I'm moving each name into one place, the Constants object in data.global, and referencing it from every poster.

Each constant has to keep the exact string it replaces, or existing observers stop firing. Every repository needs the Constants import. The observers that register for these names probably need the same switch, and I still need to check them. Nothing else in the flow changes. The post still happens only on the no-callback branch. A test should assert each constant's value against the old literal, and should check that a registered observer still receives GetLoanReq.